In the image picker grid, tapping an image after scrolling leaves the old frame behind, or frames the wrong cell, or crashes when the previously framed image has scrolled off screen. Tapping should always move the single selection frame to the tapped image, whatever the scroll position.

Today onItemClick in GalaryView clears the old frame by calling getChildAt(adapter.getSelectedPosition()) and setting grid_item_normal on the result. getChildAt indexes only the visible children, counting from the first visible row. The adapter position is absolute, so the two agree only while the grid sits at the top. Once scrolled, the index hits some other visible cell. If the old item is no longer visible, getChildAt returns null and setBackgroundResource throws.

The fix is to subtract getFirstVisiblePosition() and skip the reset when the result is null. I am not trying to find off-screen views. The adapter probably re-applies the frame from its selected position when it binds a cell, and the comment will say so. A test on a short screen should scroll, tap, scroll back and tap again, then check that the new cell is framed and the old one shows the normal colour once it is bound again.